When the dashboard is recreated by the system while the tests-by-category list is open (for example, on a rotation), the recreated screen loses the chosen category and filters. It should ask for that same category's tests again, so the user still sees the list they picked.

Today TestListByCategoryFragment gets its collection type, service response, selected category, filter flags and category/department ids as properties set on the instance by the code that creates it. When the system recreates the activity, it rebuilds the fragment with its no-arg constructor. Those fields start empty, and the TestsByBodyRequest it sends no longer carries the user's filter. I will keep the same values in the fragment's arguments bundle when it is built, serializing the service response and category with Gson. In onCreate I read them back, but only when savedInstanceState is non-null, so a freshly built fragment keeps the values assigned directly. A custom Parcelable would work too, but Gson is already a dependency and needs no changes to the response classes.

The cart screen test needs a way to recreate the activity. DashboardScreens has to keep the ActivityController from openDashboard and expose a recreate helper that idles the looper. In the test I capture the body of the first request and recreate. I cancel that request and assert that the new pending request's body equals it. Then the rest of the cart flow runs against the recreated fragment.